Disc cover metadata from the database has nowhere to live on MovieCovers. The binders need to write the maximum front and back cover widths and heights, the locked state, the personalized and slip-cover flags, and the server change time onto a disc's cover. Copying one covers object into another should carry all of these values too, so no cover detail is lost.

Today MovieCovers holds the size fields, isVerified, isComplete and the per-size CoverImage map. It has nothing for the maximum front and back dimensions, locking, personalization, slip covers or a last-changed time. Yet the cursor binders (MaxCoverWidthFrontBinder, MaxCoverHeightBackBinder, CoversLockedBinder and others) want to set exactly these on Disc2.cover. I am settling on plain mutable properties: maxWidthFront, maxHeightFront, maxWidthBack, maxHeightBack, isLocked, isPersonalized and isSlipCover. The binders will then assign them directly, replacing calls like setLocked and names like maxCoverWidthBack.

The defaults follow the existing pattern. Dimensions start at -1 to mean unknown, and the flags start at false. changed is a nullable Long in milliseconds, because no sentinel fits a timestamp. The copy-from-coversInfo routine must also copy every new field next to isVerified and isComplete, or copies will silently lose them. A test should bind a cursor row into a Disc2 and check each field, then copy one covers object into another and check that every value, including a null changed, carries over.